The base fragment and many feature screens don't compile. They import BaseActionState, SetTitleAction, ShowErrorMessageAction and ShowLoaderAction from packages where those names no longer exist. The aim is a build that works again, with every call site left as it is.

Right now this base fragment imports `BaseActionState` from `app.categories2` and the three UI actions from `app.base.ui` under their `...Action` names. Those declarations now live in `app.base.ui` under shorter names: `SetTitle`, `ShowErrorMessage`, `ShowLoader`, and a common `ParcelableBase` type. So the imports no longer resolve. Other fragments fail the same way with `actions.BaseAction`, `app.base.ui.Action` and `ProductDetailsViewType`.

Renaming every use inside each class body would touch much more code and risk mistakes. I'll keep the old names as import aliases instead (`ParcelableBase as BaseActionState`, `SetTitle as SetTitleAction`, and so on). That way each file only changes at the import line.

The risk is that aliasing several old base types to `ParcelableBase` could mix up `when` branches or `is` checks that used to tell them apart. That needs a look. Sibling files also point `ViewUtils` and `ActivityBinding` at new locations. The check that matters is that the whole module compiles and that each action still reaches the right handler.